In AchievementsRelativeLayout.onFinishInflate, two local variables use the "m" prefix that this class keeps for fields, and one of them is named after a layout type instead of its role. This misleads anyone reading the code. The locals should be renamed so they read as locals and describe what they hold, with no change in behaviour.

Inside onFinishInflate the class uses the "m" prefix for its fields, mContext and mListView. Yet the LayoutInflater obtained from mContext.getSystemService is held in a local named mInflater, and the inflated achievement_footer view sits in a local named mLinearLayout. A reader would take both for fields, and "LinearLayout" names a widget type that the declared type, View, does not confirm. What the variable holds is the list's footer row, which is then passed to mListView.addFooterView. I'll rename them to inflater and footerView.

This is purely a naming change. The inflate call with a null parent and false, and the addFooterView call before the adapter is set, stay exactly as they are, so the existing comment about getAdapter() returning a wrapper whose count includes the footer still holds. Both names are scoped to this method, so nothing else needs to change. I should still check that no field named inflater or footerView exists, since a local would shadow it. There is no behaviour to test beyond the file compiling and the footer still appearing under the list.